PunchOfflineActivity has names that mislead anyone reading it. The request code passed to both location permission requests is called a "network check" code, though it has nothing to do with the network. The Gson type token for the quick link list has a placeholder name. The Location parameters are named as if they were a lat/lng pair. Please rename these so each name matches what it holds. This matters because the activity mixes network and location logic, and the wrong names make the permission flow easy to misread when someone changes it. Behaviour must stay exactly the same.

In this activity, the constant `CHECK_NETWORK`, set to 101, is the request code that both `requestStoragePermission` and `requestLocationPermission` pass to `ActivityCompat.requestPermissions`. Each time it asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Nothing about it relates to network state. That is confusing because the class also holds a `NetworkChangeReceiver` and an `isOnlineExecute` flag, so a reader would expect `CHECK_NETWORK` to belong to that code. I'll rename it to `LOCATION_PERMISSION_REQUEST` and keep the value at 101. Any permission-result callback that compares against the code therefore still matches. I still need to check whether `onRequestPermissionsResult` or anything else in the file refers to the constant by name, since each such reference has to move along with it. The constant is `private`, so nothing outside the class can depend on it.

The `Type` built from `TypeToken<List<FooterMenuList>>` is named `foo`. It is used once, in the `gson.fromJson` call that fills `quicklist` from the `QuickLinkList` array. I'll call it `quickLinkListType`. The deserialisation itself does not change.

`updateUI` and the `currentLocation` callback both take a `Location` named `currentLatLng`. The object is an Android `Location`, and the code reads `getLatitude()` and `getLongitude()` from it to store `Const.latitude` and `Const.longitude` in `Pref`. Calling it `location` is clearer. Parameter names are not part of the method signature. So `currentLocation` still overrides its interface method, and `updateUI` keeps the same signature.

I considered merging the two identical request methods, `requestStoragePermission` and `requestLocationPermission`, and fixing the storage method's misleading name as well. I'll leave that for a later change. It would alter the structure and call sites, and this task is limited to renaming identifiers with no change in behaviour. No test is needed beyond confirming that the project compiles and that granting location permission still stores the latitude and longitude as before. If a test of the permission flow exists, it should confirm the request code is still 101.